Leaving the game screen with the Back button runs its own copy of the session teardown. That copy repeats what the static `fin()` already does: it stops the game music and cancels every pending timer callback. The two copies can drift apart when a new timer is added to one and forgotten in the other. Back should end the session exactly the way `fin()` does, then show the interstitial if it has loaded, then close the activity.

Right now `onBackPressed` in `Gestion` duplicates the body of `fin()`. Each one stops `Partida.mediaPlayer4` if it exists and calls `removeCallbacks` on `temporizador` through `temporizador14` for their runnables (`elhilo`, `elhilopremio`, `elhilomusica`, and the rest). The Back handler then shows `TableroJuego.mInterstitialAd` when `isLoaded()` is true and logs otherwise. After that it calls `finish()` and then `System.gc()`. The duplication is the problem, because a timer added later would need updating in both places. I'm not repeating `fin()`'s body here; it probably also calls `finish()` itself, which I still need to check. If it does, calling `finish()` twice is harmless, but I keep the explicit call in `onBackPressed` so the order stays teardown, then interstitial, then close.

I'll make `onBackPressed` call `fin()` and keep the interstitial logic and `finish()`. The explanatory comment about the music only existing from `elhilomusica` on, 1 s into the first game, moves into `fin()` next to the null check it explains. I'm dropping the `System.gc()` call, since explicit GC requests do nothing useful here. I'm also updating the Javadoc so it says Back ends the session through `fin`. `fin()` is static and touches static fields, so calling it from the instance method works. A test should check that after Back the music is stopped when it was started and no callbacks remain on any of the fourteen handlers. It should also cover pressing Back in the first second, when `mediaPlayer4` is still null.